The user-center activity tests each call `Profiles` for their per-test setup and for waiting on async results, even though they already rely on `FreshUsers` for dialog taps and image picking. The test scaffolding should come from one helper, so these tests do not depend on `Profiles` for plumbing and stay consistent.

Right now `EditSponsorInfoActivityTest` calls `Profiles.setUp()` in its `@Before` method and `Profiles.waitFor(e::isFinishing)` after tapping `textView_more`. It then reads the stored sponsor with `Profiles.sponsorOf(user)`. Sibling tests already import `FreshUsers` for `tapInDialog`, `pickAndCrop` and `text`, so the setup and polling helpers are split across two classes. I am moving `setUp` and `waitFor` so that `FreshUsers` owns the test lifecycle and waiting, and `Profiles` keeps only the data accessors such as `sponsorOf` and `child`. Those accessors stay where they are.

This file does not import `FreshUsers` yet, so it needs that import. The `Profiles` import stays because `sponsorOf` is still used. The same swap applies to the child-info, child-status and update tests. The tests themselves pin the behaviour: the mobile number "0571-5551" must still be saved after the activity finishes. That only works if `FreshUsers.waitFor` polls the same way the old helper did, which I still need to check.